The DatabaseHelper methods and table-creation constants have opaque names like getNode_TABLE_X, updateNote_TABLE_X, updateNote_TABLE_X_sifirla and TABLE_NOTE_CREATE_XX…XXXXX. Nothing in the name says which table each one works on. That makes the bulk SMS screen, the list screen and their tests hard to read and maintain. Each should be named after the table it touches, and behaviour must not change.

The bulk send loop in TopluSmsActivity2 calls getNode_TABLE_X(GrupID) to fetch the next unsent row as "id;firma;telefon", or "@" when the group is finished. On "@" it calls updateNote_TABLE_X_sifirla(GrupID), sets xDUR to "1" and shows the completion toast. Otherwise, if no field is empty, it sends the SMS and marks the row with updateNote_TABLE_X(xIDD). All three helpers work on tablo_veri, but the "X" suffix hides that. The creation constants X to XXXXX are worse, because they tell the tables apart only by letter count. I'll rename them after their tables: _Veri for the row methods, and VERI, GRUP, MESAJ, GOREV and GOREV_ZAMAN for the constants. I'm not adding wrappers or deprecated aliases, since these are internal helpers with no outside callers to protect.

This is a pure rename, so the SQL strings, DATABASE_VERSION and the "@" sentinel logic stay exactly as they are. Every caller has to move together or the build breaks. That means the comments and calls in this activity, ListeActivity's reset path via updateNote_TABLE_Veri_sifirla and its contact-import paths via addNote_TABLE_Veri, and both test classes. Any remaining _TABLE_X references across the project still need a search. The existing tests cover send-then-reset, stop and resume, and deduplication, so they should pass unchanged apart from the new method names.